The map screen tests that confirm the place search dialog are flaky. Right now the helper that presses OK in that dialog assumes it is ready after a fixed short pause, so it sometimes finds no fragment or a dialog that isn't filled in yet and fails. The helper should wait until the dialog is really shown and its radius choice is set before confirming, so these tests pass reliably.

Today okInSearchDialog waits up to 1000 frames for getSupportFragmentManager().getFragments() to be non-null, then spins a fixed 100 frames, then casts fragment 0 to a DialogFragment and clicks btnOk. The readiness check is weak. A non-null list can still be empty, in which case get(0) throws. The fragment can also exist before its dialog's widgets are populated, and the 100-frame pause is only a guess. That would explain the intermittent failures.

I'll replace the guess with a real condition. The wait should end once the dialog exists and the SpinnerSelectSourceAreaUnit spinner reports a selected position of 0 or more. The doc comment says OK is pressed with the first radius, so a selected spinner is the sign that the dialog is ready. I'll put the lookup in a searchDialog helper that returns null for a null or empty fragment list, so the polling lambda doesn't throw on a missing fragment while it waits. I'll also raise the frame budget to 2000, since this now waits for a stricter condition. I'll still cast the first fragment to DialogFragment, which assumes the search dialog is the only fragment shown. The callers stay the same. A test should show that this helper confirms the dialog every time and doesn't race against the spinner being set up.